Two gallery problems need fixing. When the gallery is asked to jump to an index one past its last image, it should wrap to the first image rather than land out of range. When the gallery is opened without a tag or a content key, it closes itself. If an interstitial is then requested on that closing screen, no ad may be shown on it and the completion action must not run. The loading indicator must also be switched off once the ad has loaded, so the user is not left with a spinner.

The gallery test currently opens a two-entry gallery, checks the name and that nothing is rated yet, and goes straight to the like flow. Nothing pins down how the pager handles an index. From the listing it looks like there are two images. Setting index 1 should show the second, and setting index 2 should wrap to item 0. I suspect the pager either clamps or passes the raw value through, which would leave the current item out of step with what the user expects when they advance past the end. I want the wrap behaviour handled by the pager itself, so every caller gets the same result without doing its own modulo.

The second problem is the path where the gallery is started with a bare intent. The activity already finishes itself in that case, and the test confirms it with isFinishing. The interstitial helper, however, is probably still willing to show on whatever activity it is handed. It then fires the "after ad" callback or leaves the progress callback reporting true. Showing a full-screen ad over a screen that is going away is wrong. So is running the follow-up action for it. The cleaner rule is that a finishing activity only gets a preload. The ad is fetched for later, and once it has loaded the progress callback is told false. I prefer that to skipping the call entirely, because the fetch is still useful for the next screen. It also keeps the progress state consistent instead of leaving it null or true.

The progress callback is reported on the main looper, so the test has to idle the main looper before asserting. I will check the callback value with an exact comparison against false. That way, a missing report (null) fails the test just as a report of true does. The "shown" flag must stay false after idling, which proves the completion runnable never ran for the closed screen.

Alongside this, a few neighbouring checks change. The gate flow should also store the personalised-ads allowance preference. The tutorial should finish once it is completed, but back presses before that should still be ignored. Library items removed after the load should drop out of their type listing. Those live in their own areas and need their own look. For this file, the tests should pin the index wrap and the no-show-but-preload behaviour on a finishing gallery.